Searching in the recycler text reader misbehaves in three ways. When a hit falls on a page the reader has already shown, the list jumps there but the hit is not marked. Pressing Next repeatedly does not step through the following hits one page after another. And when the reader is already at the top and the user confirms searching from the start, nothing happens: the search neither runs nor asks again. Search should mark every hit it lands on, advance from the last hit on Next, and always act on a confirmed restart.

These three symptoms have separate causes, and I want each one fixed at its source. I'll start with the missing mark. After a scroll settles, the handler resets `currentLine` from `pageLength * currentPage` and clears the pending offsets. The list has likely kept the page's view holder from the earlier visit. That holder's page view still holds an older copy of the selection, so the new hit never reaches the screen. When the position is restored (`isPositionRestored`), I'll push the current selection into the visible pages with `refreshVisibleLines(selection)` before the highlight or position handling runs. I'm choosing this over invalidating the whole adapter, which would rebind every page for what is only a stale selection copy.

Next is the Next button. `scrollToLineThen` and `scrollToLineWithOffset` both clear `selection.prevStartChar`, `prevEndChar` and `prevEndLine` whenever `currentPosition != line`. The comment says this protected an ongoing drag. But `line` here is a page position in the list. What matters is whether we are leaving the page that holds the last hit. The condition should compare against `currentPage`, so the search resumes from its own hit when it stays on that hit's page and starts fresh when we move elsewhere. I'll reword the comment to match. I still need to check that no drag path relied on the old comparison.

The restart from the top fails for a different reason. `scrollToLineThen` stores `afterScrollAction` and relies on `onScrolled` to run it. If the layout manager's first visible item is already `line`, `scrollToPositionWithOffset(line, 0)` does not scroll, so the action never runs. In that case I'll clear `afterScrollAction` and post the runnable on `uiHandler`. Posting rather than calling it directly lets the caller finish first, and clearing the stored action stops a later real scroll from running it a second time.

`setCurrentPage` currently sets `currentPage` before it calls `scrollToPosition`. With the new page-based comparison, any check made during that scroll would see the target page already set and would keep a stale hit. I'll scroll first and then update `currentPage` and `currentLine`. That works only if `scrollToPosition` probably leads to one of the two guarded methods, which still needs a look.

The tests should cover each case. For the first, the reader scrolls to the page holding line 80, back to page 0, then searches "Line 80 ". The test asserts that the first visible position is that page and that its holder's `pageView.selection.startLine` is 79. For the second, pressing Next on "0 of " should land on lines 9, 19, 29 and 39 in turn. For the third, the existing from-the-start test first searches "zzz" on page 1 and confirms with `bg3`. It then asserts with `assertNotSame` that a new dialog replaced the old one, and finally searches "Line 20 " again from page 8.